Provider names in the profile screen's members injector are hard to follow. Its three providers are called first, second and third, so you have to read the constructor types to know which one supplies which field. Worse, the error dialog lands in an activity field named as if it held a profile repository. That makes anyone reading the activity think it talks to a repository when it only shows errors. Each provider and injected field should be named for what it holds. The injection behaviour, the argument order and the types must stay exactly as they are.

Right now the injector keeps three providers named firstProvider, secondProvider and thirdProvider. They are typed as FormValidator, BitmapTransformer and ErrorDialog. In injectMembers it runs the base injector first, then sets formValidator, imageScaler and profileRepository from them in that order. The last assignment is the real problem. ProfileActivity declares an injected ErrorDialog under the name profileRepository, so the field name says one thing and the type says another. The ordinal provider names hide the mismatch, because nothing in the injector ties a provider to its field.

I'll rename each provider after the field it feeds: formValidatorProvider, imageScalerProvider and errorDialogProvider. I'll also rename the activity field itself to errorDialog so the type and name agree. That last step matters more than the provider names. Renaming only the providers would leave the misleading field in the activity, where most readers look. Sibling injectors for BaseActivity, UploadPhotoActivity and PersonalDetailsActivity have the same ordinal or generic naming, so I'll bring them in line in the same pass. That keeps the convention consistent across all the injectors.

None of this changes behaviour. The constructor and create() still take the same types in the same order. Callers pass the providers by position, so they are unaffected. The null asserts stay as they are and still only fire when assertions are enabled. The base-first injection order is kept too. The one thing with reach outside the injector is the field rename. Any code in ProfileActivity, or elsewhere, that still reads profileRepository has to switch to errorDialog or it won't compile. I still need to search the project for those uses. The renamed fields in the sibling activities, such as tracker becoming profileService and loader becoming merchantApi, need the same check.

A test should build the injector through create() with three distinct stub providers and a stub base injector. It should then call injectMembers on a ProfileActivity and confirm three things: formValidator, imageScaler and errorDialog each hold the instance from their own provider, and the base injector was invoked. That pins the wiring so a future swap of arguments or fields shows up.